The tyre-shipping screen (EnvioPneusActivity) no longer builds against the current shared code. It still reads the user's name, fills its list adapters and starts the logout/reset flow the old way, so the compiler rejects it. That blocks the whole app. The screen should compile again and behave exactly as before:

- the drawer header shows the logged-in user's name;
- the sync-log and sync-error dialogs list their entries;
- the tyre list and its status filter work;
- confirming logout runs the application reset flow.

No user-visible change is wanted.

This activity talks to three shared pieces: the `ConfigsAndModels` application object, the recycler adapters, and the SAP flow context. It talks to each in a way that no longer matches them. The drawer header fills its email TextView from `configsAndModels.getNameUsuario()`. `AdapterLogsModel`, `AdapterErrorList` and the tyre list adapter get their items through a `dataSet` property assignment. The logout dialog copies the registered flow context with named arguments `type` and `stateListener`. The other activities being touched alongside already call `copy` with `flowType` and `flowStateListener`, so those are the names the copy function expects. Old-style calls therefore probably fail to resolve.

For `ConfigsAndModels`, the user name is probably now a Kotlin property. So I read `nameUsuario` directly instead of calling a Java-style getter. For the adapters, the `dataSet` property assignment probably no longer resolves. Most likely the setter is a plain `setDataSet` function, or no matching getter exists for Kotlin to synthesize a property from. I call `setDataSet(...)` explicitly everywhere this file assigns a list.

I could instead restore a `dataSet` property on the adapters or a `getNameUsuario()` on the application class. The other screens, though, are being aligned to the current shapes. Reintroducing old accessors would leave two ways to do the same thing, so I adapt the callers here.

Behaviour has to stay the same. Every place that fed a list keeps passing the same list. That covers the log list in the sync-log dialog, `listaErrosSync` in the error dialog, and `listaPneusAEnviar` after the search. It also covers the spinner branches: "Todos" restores the full list, a specific status filters by `estat`, and `onNothingSelected` resets to the full list. The `notifyDataSetChanged()` calls that follow in the spinner branches stay. I still need to check whether `setDataSet` already notifies. If it does, those calls are just redundant, not harmful. The filter still applies to whatever list was passed in, as the existing comment says, so after a text search it narrows only the search results.

In the reset flow, the listener's `onApplicationReset` here is declared without `suspend`, while the other activities override it with `suspend`. I should check that this override still matches `FlowStateListener`'s signature. The file also needs its `FlowStateListener` import as long as it uses an anonymous object. Other activities are dropping that import because they now pass named listener classes; I am not doing that here.

Checking means building the module cleanly first, then a manual or instrumented pass:
- the drawer shows the user name;
- both dialogs list their rows;
- choosing "Todos" after a status filter brings back every tyre;
- confirming logout starts a flow of type `FlowType.RESET` whose listener fires `onApplicationReset`.